The shared test helper that the Robolectric tests use to start a fake backend, sign in, open rooms, read the next started intent and wait for conditions carries an unclear name, P05Run. It should get a name that says it runs tests against the backend, so that test code is easier to read and find.

Many tests in this suite import com.bellenor.live.ui.main.P05Run and call its static helpers. Here that means backend() and room(server, host, "party", "1"). Elsewhere it also means signIn, next and waitFor. The name P05Run tells a reader nothing about what the class does. What it does is stand up a BackendServer and drive activities against it, so BackendRun describes it better. I am keeping the package and every method signature, so the helper's behaviour does not change. Only the class name and each reference to it change.

In this gift scrawl test, that means the import plus the two call sites in aPictureOfTwelveStampsCostsTwelveGiftsAndNineAreRefused. PartyRoomCalls.signedIn and the rest of the test stay as they are. The same rename has to reach every other test that uses the helper, such as SlidingTabLayoutTest, HnWebFirstActivityTest, HnNotifyPushActivityTest, HnUploadAppDialogTest, CustomerServiceMviActivityTest and HnAboutUsActivityTest, and probably more. I still need to search the project for any remaining P05Run references, including Kotlin tests. No new test is needed. The existing tests compiling and passing unchanged is the check.